The animation listeners attached to a player character hold it in a field named `level`, though it is the PlayerCharacter whose tracks and flags they drive, not a level. Anyone reading RestartListener or its siblings is misled about what the object is and where its state lives. The field and constructor parameter should have a name that says it is the owning character, with behaviour unchanged.

RestartListener keeps a reference to a PlayerCharacter under the name `level`. In onComplete it clears warMachineTransition and calls PlayerCharacter.clearAttackState. It then sets the fps of the body, foot, left-hand and right-hand tracks to the body track's base fps. Last, it calls hudListener.onFlag(true) and then onEnd. Every one of these is a member of the character, so `level` is simply a wrong name. WalkStartListener, ResetAnimListener, ItemPickupListener and AnimationStateListener use the same pattern and the same misleading name, so I am renaming the field and constructor parameter to `owner` in all of them at once to keep them consistent. I am not leaving one stray listener behind.

This is a pure rename. The field stays package-private and final, and the order of calls stays exactly as it is. That matters here: the HUD is flagged before onEnd refreshes it, and all four tracks take the body track's base fps. Because the field is package-visible, anything else in the package that reads `listener.level` would break. I still need to search for such uses. Callers that construct these listeners pass the character positionally and need no change. No new test is needed beyond confirming that the project compiles and that existing animation-completion behaviour is untouched.